The config factory builds its web root, middleware config, public identity profile and locale from adapter types that no longer line up with what the adapters2 package now defines. The package's type names and nesting have moved on, and one name, PublicIdentityConfiguration, now sits at a different level than the factory assumes. As a result, the factory probably does not compile, or wraps values at the wrong level. The factory should build the same values, with the same strings, numbers, flags, locale and argument order, using the adapter types as they are defined today.

Right now the factory wraps the web root URL in ItemRefContainer(ItemRefAdapter(...)). It wraps the middleware root in SectionItemContainer(SectionItemContent(...)). It builds the identity item as ItemData2(3, 16, ..., true) and puts that into PublicIdentityConfiguration along with a looked-up string and null. That goes into PublicIdentityContainer and then into PublicIdentityEntry, and the locale is a LocaleConfig("en-US", "en-US"). The adapters2 package now exposes Container, Item, Name, OnUPIHandleConfiguration2, HandleConfiguration2, TreatmentData and NgpPlayer, so the factory's imports and constructor calls need to follow.

The tricky part is that this is not a one-to-one rename. SectionItemContent is still used, but it is now the outer wrapper around Name(mwRoot) rather than the inner value, so the separate outer container goes away. PublicIdentityConfiguration is also still imported, but it now plays the outermost entry role, taking (string, holder, null). The inner (string, item, null) data is now HandleConfiguration2, and the holder between them is TreatmentData. If I kept the old nesting and only swapped the names that vanished, the code would still reference PublicIdentityConfiguration at the wrong level, and it would be easy to miss. So I rebuild each chain against the current constructors instead of patching names one at a time. The names themselves are unclear, but they are what the package defines.

Everything else stays as it is. That covers the string-table lookups for 1031, 9587 and 9588, the literal web root URL, the numbers 3 and 16 with the true flag, the trailing null arguments, the "en-US" pair, and the positional order noted in the existing comment about siteMobileHttpsUrl and siteMobileUrl. A test should build the config and check that the web root holds the URL inside Item inside Container. It should check that the middleware root string sits in Name inside SectionItemContent, and that the identity chain is ordered PublicIdentityConfiguration, TreatmentData, HandleConfiguration2, OnUPIHandleConfiguration2 with 3, 16 and true. It should also check that both locale fields are "en-US".